The assets list screen breaks in two ways. First, when an issuer name or other value comes back containing an HTML entity such as &quot;, the list fails to load. Second, when the server returns something that is not the expected JSON, for example an HTML page, a pull-to-refresh never finishes and the loading indicator keeps spinning forever. Values with entities should load and display as their plain text, such as "上饶"某实业有限公司. A reply that cannot be parsed should end the refresh the same way a non-SUCCESS reply does.

Today the callback in ProductDetail_ShowAssets_Activity parses responseInfo.result with JSONObject to check "code" and "data". It then hands Gson the whole body after running it through Html.fromHtml. That unescaping turns &quot; inside a value into a bare quote, which ends the JSON string early, so a valid reply becomes invalid JSON. It also means Gson reads different text than the emptiness check saw. Separately, any JSONException (a missing key, or a body that isn't JSON) is caught and only printed. No message reaches mHandler, so nothing stops the refresh.

I'll have Gson parse the raw body as it is, and only then unescape each string field that gets displayed. For ProductInvestRecordBean.data those are assetsNo, dspIssuer and formattedIssueAmount, and null values stay null. Unescaping per value is the right order, because the entity can no longer affect the JSON structure. The alternative of unescaping the whole body first is exactly what causes the break. I should check that these three are the only text fields the adapter shows. I'm assuming getData() is non-null once "data" held a non-empty array, which is probably fine. For the parse failure I'll send 4 from the catch, reusing the existing non-SUCCESS path so the refresh ends. I'll update the doc comment so it says code 4 also covers a body that doesn't parse.

A test should serve an item whose dspIssuer is &quot;上饶&quot;某实业有限公司 and confirm the list shows the quoted text. It should then pull down against an HTML reply, confirm the loading text appears, wait for the requests to be answered, and check that the loading text is gone.